The pane label holder drives the Compose runtime by hand. It takes a Composer and a changed-flags integer, and it feeds hand-built flags into PaneNumber and NewBadge. This is fragile and hard to read. It should be an ordinary composable call that shows the pane number or the new badge, with the compiler handling composer and flags.

Today PaneLabelComposable implements Function2<Composer, Int, Unit>, and its changed argument is ignored. For classId 0 it passes updateChangedFlags(1) and the composer into PaneNumber. For any other classId it reinterprets index as NewBadge's flags, ORs in bit 0 and calls NewBadge with them. So the meaning of index depends on the class, and the flag bits are invented here rather than computed by the runtime, which is easy to get wrong. The sibling restart classes (FilterRowRestart, HeaderMenuCardRestart, NavKeysContent and others) share the same hand-written pattern. I am converting them together into plain classes with a @Composable operator invoke().

I keep the classId dispatch and both constructors, so existing construction sites still compile. Only the invoke shape changes. PaneNumber and NewBadge then need to be ordinary composables taking (index, flag) and (flag), and anything that hands this object to the runtime as a restart lambda probably has to call it from composable code instead. That still needs a look. For the non-zero classId, index is no longer used at all. The doc comment about dropped changedFlags becomes stale. A test should check that classId 0 shows PaneNumber with the given index and flag, and that any other classId shows only NewBadge with the flag.